The array-backed page store is still written against the old vendor serialization layer. The options object that configures it now hands out surrogates as the serialization3 `ISerializationSurrogate` interface, and its serializer comes from the bundled runtime. Because the store still expects the old surrogate and selector base types, it no longer fits what it is given. Move the store onto the interfaces the options now expose. Make its storage calls state whether they need shared or exclusive access. Paged arrays must keep saving and reloading exactly as before, including the damaged-file checks.

Right now, when the store is built, it walks the options' surrogate list as pairs of `Class` and the old `Surrogate` type. Entries with a null value are skipped. Every other entry is registered on a `SurrogateSelector` through `TypeHelper.toTypeHandle`, and the selector is handed to the serializer. When there are no surrogates, it calls `setSurrogateSelector` with a null cast to `SelectorBase`. Since the options class now stores `KeyValuePair<Class, ISerializationSurrogate>` and returns a bundled `Serializer`, the iterator's element type and the serializer type are both wrong. So the root cause is a type mismatch against the options class, not a logic error.

I'll switch the iterator and item types to `ISerializationSurrogate`, import `Serializer` from the bundled runtime, and register each type with `TypeHelper.getTypeInfo`, which is presumably what the newer selector signature expects. `SurrogateSelector` itself stays imported from the vendor package for now. That means I need to confirm its `addSurrogate` overload accepts the type info and the new surrogate interface. The null branch still needs a cast so that `setSurrogateSelector` resolves to one overload, and that cast now has to target `ISurrogateSelector`. Dropping the cast would risk an ambiguous call. Keeping `SelectorBase` would just reintroduce the old dependency.

While encoding a page, the id table that deduplicates object references is a `PairList<Object, Integer>`. I'll replace it with the imaging collections' `ObjectIndexMap`, so the store no longer reaches into the vendor lookup package. The risk is semantics. The reference ids written into the block depend on how the map decides two objects are the same key, whether by identity or by `equals`. I still need to check that `ObjectIndexMap` matches `PairList` on this point and offers the same lookup and insert calls. If it doesn't, the same graph would be written with a different object count, and older files would read back wrongly.

The storage reference's entry points are also changing. The store currently calls `executeAppend` for the appender and `dispatch` for the loader and the restorer. The clearer split is that appending, which grows the file, goes through `writeLocked`, while loading and restoring go through `readLocked`. The mapped store has to move the same way: its `dispatch` calls become `readLocked` and the length setter's `dispatchAlt` becomes `writeLocked`. Its write-back path also runs under `readLocked`, probably because it only touches an existing byte range and never changes the file length. I'll leave that alone, but it deserves a second look.

The three damaged-storage checks in `deserializePage` keep their exact messages: the unexpected page index, the unexpected byte size, and the unexpected buffer size. Only the exception class they wrap changes, to the `c.a.s.exceptions.Exception` type, again to drop the vendor package. Callers that catch `FlatArrayException` shouldn't notice. The in-place rewrite condition, `!page.isDirty() || page.getPageStart() < memoryStream.getLength()`, and the later reuse of the page start as the block length stay as they are.

A test should round-trip a page that holds repeated references to one object, with a custom surrogate registered, and check that identity and values survive the reload. It should also cover the no-surrogate path, and a surrogate list that contains a null value, which must be skipped. Finally, it should corrupt the index, size and length fields of a stored block and assert that each one raises its message. Registering the same type twice is allowed by the options list. I'll check what the selector does with such duplicates before relying on it.